The view setup code across our activities is cluttered with explicit casts on every findViewById call, for example (TextView), (Button), (LinearLayout), (ImageView) and (Toolbar). The casts repeat information that the field declarations already carry, produce lint "redundant cast" warnings, and make the long blocks of view lookups harder to read. Clean this up in the PIN change screen and the other activities that do the same thing, so lookups read plainly. Behaviour, layouts and the order of initialization must stay exactly as they are.

In ChangePinActivity.initViews, every lookup is written as a cast around findViewById. That covers the toolbar, the hint text, the delete button, the dot layout, the ten number buttons stored by digit, the four dot images, and the locked-app layout with its icon and name text. Each cast only restates the type of the field or array slot that receives the result. With the current support libraries, findViewById on an activity and on a View is probably generic, returning the type the caller expects. The compiler can then infer the target type from the assignment, and lint flags every one of these casts as redundant.

I plan to drop the casts and leave each assignment otherwise untouched. One alternative is view binding or a binding library. That would be a bigger change: it touches layouts and build configuration and rewrites how fields are declared, all to fix readability. Another is to keep the casts and suppress the lint warning, which leaves the noise in place. Removing the casts is the smallest edit with no change in behaviour, because the generic method performs the same checked conversion at the assignment.

There are edge cases to think about. Inference only works when the target type is clear. Field assignments and array element assignments such as numberButtons[i] and dotImages[i] are fine, because the array component type supplies it. A local declared with an explicit type, like the final arrowImage and scrollView in MainActivity, is also fine. A cast would still be needed where the result feeds straight into a method call, or into a var-like context with no declared type. I should check for any such cases rather than strip casts mechanically. Custom views such as CircleSegmentBar in the scanning screen infer the same way, because the field is declared with that type.

A mismatch between the XML and the field type still fails the same way as before, with a ClassCastException at the assignment. A missing id still gives null. The try/catch in MainActivity around the arrow and scroll view lookups keeps its meaning.

Nothing else in ChangePinActivity needs to move. The action bar setup, hiding appLockedLayout with GONE, and registering deleteButton as a click listener all stay in the same order. The same cleanup applies across the other activities that follow this pattern. That includes MainActivity, both its own lookups and those on the inflated close-app dialog view, as well as ProtectionActivity and ScaningActivity. Other screens probably do it too, so I should search the project for the cast-plus-findViewById pattern.

Once the casts are gone, the imports for Button, TextView and similar types are still needed, because the fields are declared with them. I only need to confirm that no import becomes unused. I also need to check that compileSdk and the AppCompat version really give the generic signature; if they don't, the build fails immediately.

Since nothing about behaviour changes, the best test is that the project compiles and lint no longer reports redundant casts in these files. A simple instrumented or Robolectric smoke test that launches ChangePinActivity would confirm that the number buttons, the dots and the delete button are wired up. It would also confirm that the locked-app section starts hidden, so a wrong id-to-type pairing would fail there instead of on a user's device.